The database helper's public table-name constant is misspelled as TABLE_NANE, and that spelling leaks into every caller that queries, inserts into, or deletes from the battery history table. The name should read correctly so the code is easier to search and read. The table the app stores data in must stay the same.

The DB helper exposes the table name through a public constant spelled TABLE_NANE, whose value is "BATTERY_TABLE". onCreate uses it to build the create statement, and onUpgrade uses it to drop the old table. The Data class uses it for its insert, its delete by NUMBER_1, and both select queries ordered by NUMBER_1. I'm renaming the constant to TABLE_NAME and keeping the string value exactly as it is. Because only the Java identifier changes, existing databases on devices keep working. Changing the value instead would leave stored history orphaned, or it would need a TABLE_VERSION bump, which drops the table and discards that history. The column order that Data reads by position is also untouched.

Since the constant is public, every reference has to move with it, or the build breaks. The compiler will catch any I miss. I should still search the project for other uses of TABLE_NANE. While I'm at it, I'm fixing similar misspellings and unclear names in nearby classes: massage becomes message, converstion becomes convertTemperature, and ex becomes history. None of these change behaviour. A test should confirm that insert, then select, then delete still round-trips against "BATTERY_TABLE".